Device types are written as bare numbers 1 to 4 in many places, such as when the main screens build their fixed device grids and when icons are chosen from a type. The Android 12 permission check also compares against the raw number 31. Readers can't tell which number means socks, gloves, clothing or scarf, and the copies can drift apart. Every place should use shared named values, with no change in behaviour.

In MainActivity2, initDeviceList builds four Device entries and passes the literal types 1, 2, 3 and 4. The icon switches elsewhere map those same numbers to socks, gloves, cloth and scarf. checkPermission tests Build.VERSION.SDK_INT >= 31 to decide whether to ask for BLUETOOTH_SCAN and BLUETOOTH_CONNECT. All of this works, but the meaning of each number exists only in each reader's head. The same mapping is copied across the other activity, adapter and popup code, so renumbering a type would mean hunting down every literal. I'll use the shared DEV_TYPE_SOCK, DEV_TYPE_GLOVE, DEV_TYPE_CLOTH and DEV_TYPE_SCARF values from Constants and import that class here.

For the SDK check, the platform already gives a name, Build.VERSION_CODES.S. That reads better than defining our own constant for 31. The values must stay exactly 1 to 4 in the same order. Types may already be stored through DeviceDao, and switch cases need compile-time constants, so the new values have to be static final ints. The other files that use the same literals (MainActivity, the adapters, DelDevPopWindow, NoDeviceActivity) should switch over at the same time. A test only needs to confirm that each constant equals its old number and that the grid still lists the four types in order, each with its matching icon.